Every model hard-codes its own Activity loader ID as a bare integer, such as 26 and 50 in the SMEV model and 68 for promo activation. That leaves nothing keeping the IDs unique across models. If two models happen to pick the same number, one model's callback silently takes over the other's. The loader IDs should be defined in a single shared place so that clashes are visible and easy to avoid.

In SmevModel, the new-client SMEV request uses `int loaderID = 26` and the SMEV completion request uses `int loaderID = 50`. Both values go to `getLoaderManager().getLoader(loaderID)` and then probably to init or restart. The same pattern appears in PromocodeModel, ProfileModel, SendRiskQuestionnaireModel and the signed-documents model. One of those files already warns that a clash with another model's ID would swap the callbacks. Uniqueness today rests only on every author remembering which numbers are taken.

I'll collect all IDs as named constants in one helper class, LoaderHelper, and have each model reference them. The values should stay the same, so behaviour doesn't change. Giving each file its own private constants would only rename the numbers and still leave them scattered. I have to convert every literal, including the spots where ProfileModel passes 23 straight to getLoader, initLoader and restartLoader. Several comments still say "loader 23" or "loader 40" and probably should be reworded. A test should check that all constants in the helper are distinct and that each keeps its old value.